On the group detail screen, topic filtering misbehaves. If a tag is selected and the user then picks "最新发表", "最后回复" or "只看精华", or a comment refresh broadcast arrives, the list reloads for the whole group and the tag selection is silently dropped. Separately, a page-load response that comes back after the list has been refreshed or its filter changed is still merged into the new list, which mixes entries from different orders or tags. Reloads should respect the current tag. Stale responses should be ignored, so that what the user sees always matches the active filter.

Right now every order option in the click handler, and the "refresh_bang_comment_list" receiver, calls getTopicList(bid, true). That ignores curTagId, which getTopicListByTag sets when a tag is chosen. So changing the order while a tag is active jumps back to the untagged list. The scroll-to-load path already branches on curTagId, and I want the order buttons and the receiver to use that same branch. I'll put it in a small reloadTopicList helper that picks getTopicListByTag(curTagId, true) when a tag is set and getTopicList(bid, true) otherwise.

The second problem is a race. getTopicList's callback writes into whatever topicList is current when the response arrives. A first load probably swaps in a fresh list. If an older page request finishes after that swap, its items get appended to the new list. I'll capture the list reference as a final local target when the request is built. In onSuccess, if target is no longer topicList, I'll drop the response and just hide the progress view. I compare identity, not contents, because the only thing that matters is whether the list was replaced. This assumes that a reload really assigns a new ArrayList rather than clearing the old one, which I still need to confirm in the first-load branch. The tag variant probably needs the same guard, and I should look at it too.

isRefreshing is cleared right after the load-more call is fired. That allows a second page request to go out while the first is still in flight, and duplicate pages can result. I'll move the reset into the callbacks instead: onFailure, the stale-response early return, and the end of onSuccess after the try/catch, so a parse exception still releases the flag. getTopicListByTag's callback also needs to clear it, otherwise tag-mode paging would lock up after one page; I need to check that.

For tests: select a tag, tap each order option, and confirm the request carries the tag id and the order. Start a load-more, trigger a refresh before it returns, and confirm the late page is not appended. Confirm that a failed request or a malformed response still lets the next scroll load more.